Three problems in CAdES signing need fixing. Asking for a BES signature with the certificate chain included, but with no time-stamp, fails: validation data assumes a time-stamp token exists. Adding a signature to, or upgrading, an envelope whose revocation data holds full OCSP responses (RFC 5940, as other tools write them) does not carry those responses over reliably; each should come through exactly once. Complete revocation references name the CRL issuer differently from the CRL itself, with RDN order not kept. Each of these makes our output either fail or disagree with what verifiers expect.

In CadesUnSignedAttributeGenerator, validation data is added when the level is above T or when isIncludeCertificateChain() is set. So a BES request with the include-chain flag reaches addValidationData, which calls token.getDate() and token.getTSACert() with no null check. Without time-stamp options, signatureTS is probably null there, and the call fails. The include-chain path is meant to work at any level, so this is a plain gap. The fix is to accept a null token: resolve the signer certificate's resources at new Date(), and skip the TSA certificate, since there is none. I considered refusing the combination instead, but the flag's meaning ("put the chain and its revocation data in") does not depend on a time-stamp, and the current time is the natural reference when there is no other one. The existing comment needs to say this too.

In CadesSignedDataBuilder, when an existing envelope is read back through the proxy, basic OCSP responses go through addBasicOcspResponse one by one. The full responses, however, are assigned directly with this.ocspResponses = proxy.getOCSPResponses(). That replaces the field rather than adding to it, and it aliases the proxy's collection, so it skips whatever addOcspResponse does on the way in. Anything already in the field is probably lost, or the response probably ends up counted or written wrongly. Handling full responses the same way as basic ones, by iterating and calling addOcspResponse for each, is the consistent fix, and it keeps a single path for adding OCSP data. I still need to check that addOcspResponse does not duplicate a response that is already present when the same envelope is later updated.

In CompleteRevocationReferenceBuilder, the CrlIdentifier's issuer is built with new X500Name(crl.getIssuerX500Principal().getName()). Going through the RFC 2253 string reverses the RDN order, and it can also change the attribute encodings. The reference then no longer matches the issuer bytes in the CRL. Building it with X500Name.getInstance(getEncoded()) keeps the name exactly as the CRL carries it. This applies to both branches, with and without a CRL number.

The tests should pin each of these down. For the null token, signWithValidationData gets a fifth column for the time-stamp, plus a BES case with no time-stamp. That case must produce no unsigned attributes, yet hasValidationData must still pass. In updateToTAndLT I also update a BES envelope with only the include-chain flag, and check the same two things.

For OCSP, I need an envelope in the form other tools write. A helper rebuilds a signed envelope with replaceCertificatesAndCRLs, replacing its revocation data with a single OtherRevocationInfoFormat under id_ri_ocsp_response. The helper wraps the basic response that DefaultLTResourceResolver gives for the RSA signer certificate in a SUCCESSFUL OCSPResp. A second helper counts those entries. Then addSign, in both attached and detached mode, and the BES to T update must each leave exactly one full OCSP response. That catches both loss and duplication.

For the CRL reference, the test currently compares X500Name objects, and that comparison is probably insensitive to RDN order, so it would not catch the bug. It should instead compare the root certificate's encoded subject byte for byte with the encoded crlIssuer. With that, the X500Name import is no longer used. New imports are needed for Collections, Date, CMSObjectIdentifiers, OtherRevocationInfoFormat, OCSPResp, OCSPRespBuilder, CollectionStore and DefaultLTResourceResolver.